The game data model classes, starting with the three-sentence one, are hard to read and maintain because their field annotations and their settings lookups go through short, unclear names (a one-letter annotation type and `MMKV.a().a(...)`). Nobody can tell at a glance which JSON key each field maps to, or how the interface language for `getTrans()` is read. These classes should use the well-known library names directly. JSON field mapping and the translation each language code selects must stay exactly as they are, with no change in what users see.

Right now `GameCTThreeSentence` marks each field with `@b("_…")`, imported from `c.k.c.z.b`. From the way it is used, this is a JSON field-name mapping: `_gender`, `_levelIndex`, `_sentenceId`, the `_tRN…` translation keys and so on. `sentenceBody` has no annotation, so it is not mapped from an underscored key. `getTrans()` reads the interface language with `MMKV.a().a("locateLanguage", 3L)` and compares the result with fixed codes: 10 gives Indonesian, 9 gives traditional Chinese, 5 French, 2 Korean, 6 German, 1 Japanese, 8 Portuguese, 4 Spanish, 11 Russian, 12 Italian, 13 Arabic, 14 Polish and 15 Turkish. Code 0 gives simplified Chinese, and anything else, including the default 3, gives English.

None of this is wrong in behaviour. The problem is readability. What `b` or `a().a` stands for is unclear unless you already know, so every reader has to work it out again. I want the annotation to be Gson's `@SerializedName` and the lookup to be `MMKV.defaultMMKV().decodeLong(key, default)`. Both read as what they do. I'm assuming the unclear names resolve to exactly these, and I should confirm that in the build before relying on it, because a mismatch would silently change how JSON maps or which store is read.

I'm going to keep this purely mechanical. The repeated `decodeLong` calls in `getTrans()` invite caching the value once, or turning the chain into a switch or a lookup table. I'm holding back. The translation selection is duplicated almost line for line in `GamePhrase` and `GameSentence`, and any restructuring should happen across all of them together, not slipped into a rename. Keeping each call site one-for-one also makes it easy to check that every code still maps to the same getter. The key strings and the default `3L` stay character for character the same.

One oddity in the logic stays as it is and is not a goal. For code 9, the fallback to `tRNChinese` happens only when `tRNTChinese` is empty, so a null `tRNTChinese` throws. The existing comment already records this, and I'm leaving it alone rather than mixing a behaviour change into this work. The Malaysian, Vietnamese and Thai fields are still never selected.

The same import and annotation swap is needed in the sibling model classes in this package: `GamePhrase`, `GameSentence` and `GameGender`. `GameSentence` also needs the same MMKV call rewrite in its `getTrans()`. Other classes across the project probably use the same unclear names too, so I'll search for any remaining `c.k.c.z.b` imports and `MMKV.a()` calls and convert them all in one pass. That way two spellings of the same thing don't live side by side. Once nothing references the old annotation import, I'll check whether it can go from the build.

For tests, the first thing to pin down is deserialization. A JSON object with the underscored keys (`_sentenceId`, `_tRNEnglish`, `_tRNTChinese`, and so on) parsed with Gson into `GameCTThreeSentence` should fill the matching camel-case fields. `sentenceBody` should stay unset by those keys. The second is `getTrans()`. With `locateLanguage` set in the default MMKV store to each of the codes above, it should return the matching translation. With nothing stored, it should return English. For code 9, an empty `tRNTChinese` should give the `tRNChinese` value. Running the same checks on the sibling classes would catch a conversion missed there.